This screen won't compile. It imports StyledText from app.compose.util and calls it with content= and textColor=. It also uses typography and font-weight members that don't exist, such as typography.c, colors.f, FontWeight.l and FontWeight.i. The "Proceed securely" heading and the Singpass hint text need to build and render with real theme values.

The heading item in spacer16Item calls StyledText from app.compose.util with content, textColor, style and modifier arguments. Its style uses MaterialTheme.typography.c, the weight FontWeight.l and the colour MaterialTheme.colors.f. The hint Text in spacer32Item also uses typography.c, with FontWeight.i. None of these names are Material or Compose members, and StyledText probably lives in app.help now with a text/color signature. I still need to check that package and its parameter names before relying on them. The import and the call have to change together.

For the members I'll use the nearest real ones: h3 as the base style, FontWeight.Light for the 28sp heading, colors.onBackground for its colour, and FontWeight.Black for the 18sp hint. Those weights are my reading of the unclear names, so the result should be checked on screen. The file already imports AppColors and AppTheme, and a new file elsewhere uses AppFontWeight, but here standard Material values are enough. The font sizes, line height and padding stay as they are. The existing preview should compile and render both items. If there is a screenshot test, it should pin the heading's weight and colour.